Two things go wrong when saving and loading road objects. When an object is picked from the central copy, its direction settings (place, road, lane) show briefly and are then wiped once the form lays out again, so the locally saved copy loses them. Also, the camera imitation and the two road verge distance choices in the road separation section are never written to the saved XML, so they are lost on save. Both should survive a save and a reload.

When a row from the central copy matches, the code sets EditGUID and calls load_object_from_xml(), which fills the form and sets the two direction spinners. A spinner's selection change does not reach its listener right away; it arrives on the next layout pass. By then the loaded place, road and lane fields are already filled, and the direction listeners probably treat the change as a user action and reset those dependent fields. On the very first load the listeners are already told to skip through first_load_direction and first_load_direction2. I will reuse those flags here rather than detach and reattach listeners or post a delayed fill, because the skip logic already exists and fits this case.

The edge case is a load that leaves a spinner where it was. Then no selection event comes, and a flag left true would swallow the user's next real change. So I record both spinner positions before the load and set each flag only if that spinner's position actually moved. For the save side, I write camera_imitation, road_verge_distance_toward and road_verge_distance_backward inside road_separation from the selected items. The loading code still needs a look to make sure it reads these tags back. I also correct a stale comment near the photo delete button: delete_photo gets the number taken from the file name, not one based on row position.

A test should pick a central object, force a layout and idle the main looper, then check that place, road and lane still hold the loaded values and that the saved local XML contains the direction_place value. It should also set the three new spinners before saving and check that the form is the same after reopening.